Tests that run server-side jobs in a launched loader and tests that need the client can't both pass in one test process. Mixin initialises only once per process. So when a server-only test runs first, a client test that comes later fails. Every order of the test suite should work.

Today MissionStageTest calls Launch.loader(false) to load and run Enter, and so do DojoMissionTest, WorldTest, GroundJobsTest and MixinPathTest. Mixin starts up once per JVM. Whichever loader comes up first fixes the environment for the rest of the run. If that first one is the server-only loader, a later client test finds Mixin already set up for the server side, and the client mixins are probably never applied. The tests pass or fail depending on the order they run in.

My fix is to launch these server-style jobs with Launch.loader(true). The client side also applies the common mixins, so the server jobs should still behave as before. I'll check that the assertions are unchanged, for example the coarse_dirt floor here. Another option is to fork a JVM for each test class or to force a test order. Both are fragile and slow, and they hide the coupling. I'm putting the same comment at every call site so nobody flips one back to false. The test that proves this is a server-job test followed by a client test in the same process, with both passing.